The "card" component relays several actions to the card screens as events: a screen's activity result (onActivityResult), a toolbar icon (ToolbarDrawable), and a request to refresh the cooling screen (cardNeedRefreshCooling). Today the component tests never check that these relays happen. A broken relay would pass unnoticed, and the card screens would stop getting results, icons or refreshes. I want tests that call each action through CC and confirm that the card screens receive exactly one event with the expected payload.

The existing tests in this class call components through CC.obtainBuilder(...).build().call() and check the CCResult, as with becomeVip and an unknown component. The card component's relay actions do not return anything useful for a test to check. They work by firing an event through AndroidEventManager under a CardEventCode code, and the card screens pick it up. So the behaviour to pin down is whether an event was heard, not what the result says. I expect the event runs on the main looper, which is why I idle the Robolectric main looper after the call. I believe that is where onEventRunEnd fires, but the manager's dispatch still needs a look.

I plan one helper that takes the event code and the built CC. It registers an OnEventListener for that code, calls the component, idles the main looper, and returns the events it collected. The listener is removed in a finally block so it does not leak into other tests through the singleton manager. Putting this in a helper keeps all three tests short and consistent.

For onActivityResult, the test should check that exactly one event arrives, that its params 0 and 1 are the request code (12) and result code (-1), and that param 2 is the very same Intent instance, compared by identity. For ToolbarDrawable, param 0 should be the same drawable instance. For cardNeedRefreshCooling, only the count of 1 matters. Checking for exactly one event also catches double dispatch. No production code needs to change unless one of these tests fails.